Every network loader and validator hardcodes its own 30-second request timeout as a literal, written as 30000L, 30000 or 30000l. Changing the timeout means hunting down each copy, and they can drift apart. We want one shared timeout value that all request senders use.

In AccountStatementPdfLoader, requestStatementPdf builds a RequestImpl for "accountStatement" and passes the literal 30000L to FenreroFacade.getClientChannel().sendRequest. The comment there even notes that every loader in the package uses the same value. The same literal is repeated across the transfer validators, the mail-manager and password-generation requests, and the subscription documents request. Some of those use an int 30000 or a lowercase-l long. Nothing ties these copies together. I'll point them all at a single constant, M.REQUEST_TIMEOUT in com.dranora.smartbank.model, which each file imports.

The constant's type and value still need a look. It has to be 30000 in milliseconds and a type sendRequest accepts, so that the int call sites keep compiling and the timing doesn't change. I'll reword the comment so it no longer restates the literal. Other senders beyond these files probably need the same sweep. A test should check that the value passed to sendRequest is still 30 seconds.